Double-tapping the video to seek jumps to the wrong place: the left and right tap zones seek relative to the wrong value and clamp against the wrong bound. A center double tap stops playback altogether instead of just pausing or resuming. The zones should skip back or forward from where playback is, and the center tap should act like the play button.

The double-tap handler treats getPosition() as the current time and getDuration() as the length. On this player, PlaybackController, the names are the other way round: getDuration() gives the current position and getPosition() the length. So a backward tap subtracts DOUBLE_TAP_SEEK_MS from the length, and a forward tap adds it to the length and clamps with the position as the upper bound. I am swapping the calls instead of renaming them on the controller, since other callers probably depend on the current names. I am adding a comment so the swap doesn't look like a mistake. The same mix-up is in the swipe-seek code in TouchListener, for the gesture start time and the clamped length, so it needs the same fix. For the center tap, togglePlayback() releases the player. So I read activity.currentItem.isPlaying() and call pause() or play(), and a null state falls through to play(). The forward clamp still applies only when the length is above zero.

A test should play a clip and check that the left tap moves back and stops at zero. The right tap should move forward and stop at the length. The center tap should pause and then resume without releasing the player.